The parallelism tolerance entity class no longer lines up with its datum-reference supertype. Its datum system aggregate field and attribute constant are referred to by names that don't match what the supertype declares. It should use the supertype's names consistently, like the derived-unit classes being brought in line. Reading, writing, clearing and the usedin lookup for the datum system should keep working with no change in behaviour.

Right now `CParallelism_tolerance` refers to the inherited datum system aggregate as `datum_system` and to its attribute descriptor as `datum_system$`. Those names appear in four places: `usedinDatum_system`, which passes the descriptor to `makeUsedin`; the null branch of `setAll`, which calls `unsetAll` only when the field is a `CAggregate` and then drops it; the load branch, which reads index 0 of `entityValues[1]` as an `ADatum_system_or_reference`; and `getAll`, which writes it back to the same slot. The supertype's field and descriptor are probably named `a4` and `a4$` now. If so, these references no longer resolve to the inherited members.

I'll rename every reference in this class to the supertype's names and leave the logic alone. I could instead declare a local field under the old name, but that would shadow the inherited field. The supertype's code and this class would then hold separate state for the same attribute. The slot positions, the `CAggregate` guard, the cast and the order of the other attributes (name, description, magnitude, toleranced_shape_aspect) all stay the same.

The derived-unit classes go the other way, from `a0`/`d0$` to `elements`/`name$`, so this is a consistency pass and not one naming rule. Other subclasses of the datum-reference supertype probably need the same rename and still need a look. A test should load a complex value and read it back to check that the aggregate round-trips through slot 1, index 0. It should also check that passing null clears the field, and that `usedinDatum_system` finds tolerances that reference a given datum system.